The class that reports failed live RPCs is called ErrorReporter2. The name says nothing about what it does, and the trailing "2" suggests there is a first version somewhere that people should be choosing between. Anyone reading the RPC wrappers in LiveRpcCalls has to open the class to learn that it records the failing call's URL, the server's code and a detail string. It should carry a descriptive name, and every call site and comment that mentions it should use that name. No reporting behaviour should change.

Many RPC wrappers in LiveRpcCalls override onException on their ConvertingCallback. They call super.onException first, so the caller is notified, and then they pass getUrl() and the code to the reporter. Some also pass the reason. delAnchors2, listOnePunchSharedCids and two other call sites use reportRpcError with an empty third argument. Most others use report. The ones that forward the real reason or error text are the call with the "service's own code and reason" comment, changeAnchorRelationStatus2, startLive2 and stopOpenLive. The rest pass "". All of these name ErrorReporter2, and so do several Javadoc and inline comments, such as the delLiveRecord2 note that it does not report through ErrorReporter2, unlike delAnchors2.

The problem is only the name. The class's own Javadoc says it reports failed live RPCs with the call, the server's code and a detail. LiveRpcErrorReporter says that directly, and it drops the numeric suffix that hints at a sibling. I am renaming the class and its private constructor in place. It keeps the same package, final modifier and static methods report and reportRpcError.

I could leave a deprecated ErrorReporter2 that delegates to the new class, so callers move over slowly. I am not doing that. In this file the calls are plain static calls with the same signatures, so updating every call site at once is simple. A shim would also keep the confusing name in the codebase, which is the thing I want to remove. Whether callers outside this file exist still needs a project-wide search. If they do, they need the same update in the same change, or the build breaks.

Every call site has to keep its exact arguments. The empty-string calls stay empty-string calls, the calls that forward reason or errorMessage keep forwarding them, and reportRpcError stays reportRpcError rather than being folded into report. The ordering must also stay the same: super.onException runs before reporting. The stopOpenLive comment relies on that ordering so that a reporting failure cannot keep the error from reaching the caller. The $ipChange and ipc$dispatch guards at the top of these overrides stay as they are. Comments that compare call sites, such as "only the url and the domain reach …" and "unlike stopOpenLive … only the code and URL go to …", need the new name so they stay accurate. The log tags like checkLivePermissionV2Uniform and startOpenLive are unrelated and stay.

Other files may refer to the old name by string: ProGuard keep rules, reflection, or documentation. Those need a search. A missed keep rule would only show up in a minified build, not at compile time. Since the class is final with a private constructor, there are no subclasses to update.

Compilation covers most of this rename. Beyond that, a test should confirm that each wrapper still reports the same url, code and detail to the renamed class after calling super. For example, getLiveDetail should report an empty detail, stopOpenLive the real message, and delAnchors2 should go through reportRpcError with "". It should also check that delLiveRecord2 still reports nothing. Finally, a search for ErrorReporter2 across the project should come back empty.